In ShareManager2, the expired-link cleanup collects expired share links into a set named `withoutExpired`. The name says the opposite of what the set holds, and a comment is needed to correct it. The set should carry a name that matches its contents, so the code is read correctly. Behavior stays the same.

The cleanup loop walks `shareLinks` and sorts each link by `isExpired()`. Expired links go into a set named `withoutExpired` and the others into `validLinks`. Then `saveShareLinks( validLinks )` persists only the valid ones, and the loop over `withoutExpired` sends REMOVE notifications for the expired ones, without the RemoveShareLink log entry that `removeShareLink` writes. The name `withoutExpired` reads as "the links left after removing expired ones", which is what `validLinks` holds. A reader can easily take the wrong set, and the inline comment only exists to cover for that.

I'll rename the set to `expiredLinks` and change its `add` call, the notification loop and the comment to match. This is a pure rename of a local variable, so nothing outside the method needs to change. Any existing test that checks expired links are dropped from persistence and get a REMOVE notification, while valid ones are kept, should still pass. It doesn't need new assertions.